The shared builders import core utilities from packages with meaningless short names (co1, do1, n12, wl1, an1). That makes it hard to tell what a builder depends on. Move these utilities into descriptively named packages and update every builder to use them, so the builders stay readable and maintainable.

Today ServerConfigurationBuilder, like the other builders, pulls StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12 and LocaleModel from wl1. Some builders also pull StringsRepository from an1. The classes are fine; the trouble is that those package names say nothing. Going through the builders, these same few utilities recur almost everywhere, so naming their packages pays off most. The targets are statevm, coroutine2, stream, locale and strings. StateVMInteractorDispatcher sits in co1 too and moves to statevm with StateVmFactory.

I am only renaming packages, so class names and all builder logic stay the same. The other cryptic imports (jl1, k91, l91, m91, n91 and so on) probably belong to feature modules, and I leave them for a separate pass so this step stays narrow. The declaring files have to move as well, and every other importer needs updating, including files not yet touched. There is no behaviour to test. The real check is that the whole shared module compiles and no reference to the old packages remains.